The OpenCL renderers need two things from the application that it does not provide today. The first is the workspace's highlighted point sets, which each render as one pass. The second is the depth elements that back the texture buffer, namely the project's scans. Without these, the renderers cannot build their per-frame passes or their device buffers.

Today App offers getCurrent through AppContext4 and the scan list through getScans. It has no notion of highlighted point sets, and nothing names "depth elements". The renderer side needs both. AppSettings.prepareBuffers sizes and fills the texture buffer per depth element and view, and per-frame KernelArgs and Accumulator take a list of EventDispatcher passes. So I am adding a highlights list of EventDispatcher on App, with an accessor, and a getDepthElements accessor that simply delegates to getScans(false). I am not making callers call getScans directly, because the renderers should speak in their own terms.

getHighlights returns a fresh ArrayList copy so callers cannot mutate the internal list. The list is final and starts empty, so a renderer with no highlights gets zero passes. Something still has to populate highlights; that needs a look elsewhere. A test should check that the returned list is a copy and that getDepthElements matches getScans(false).